The auth data source mixes two unrelated tokens under the name "token": the API auth token and, elsewhere, a push-messaging token. Callers such as the invite and random-friends repositories must guess which one they get, and some rewrap raw strings themselves. Give the API token clearly named, typed accessors.

Today InviteRepositoryImpl reads the token through authDataSource.tokenFlow() in acceptInvite and authDataSource.getToken() in getInviteLink. It then passes the token to inviteFriends and keys inviteLinkCache by token.value. RandomFriendsRepositoryImpl calls the same getToken() but wraps the result in AuthToken itself. That suggests getToken returns a raw String there, so the name says nothing about what comes back. With a separate token source taking getToken for push tokens, I'm moving auth callers to getApiToken() and getApiTokenFlow(), which return AuthToken? and Flow<AuthToken?>. Keeping the old names with overloads would only prolong the ambiguity.

The behaviour of both functions stays as it is. acceptInvite still waits for the first non-null token. getInviteLink still throws IllegalStateException through checkNotNull when no token is stored, and still caches links per token value. Every implementation of the data source, and any fakes, need to follow the rename; the random-friends repository can drop its manual wrapping. Tests should cover that acceptInvite suspends until a token arrives and that getInviteLink throws with no token.